The chats button on the parent home header's top bar does nothing when pressed, even though the header is given a way to open the chats screen. Parents should reach their chats from the feed's header bar just as they do from the main top bar.

Right now ParentHomeHeader builds a HomeTopBar with handlers for the nursery sign-in, notifications and the school profile. It passes nothing for navigation, and its comment says the bar has no chats or applications buttons, so openChatsScreen and openApplicationsScreen go unused. In fact the bar shows a chats button, and tapping that copy does nothing. The test in ChatJobsTest works around this: it picks the last matching chats node because only the Scaffold's bar navigates. I'll wire the bar's onNavigate to openChatsScreen(). The chats button is the bar's only navigation, so there's no need to look at a destination first. I'll correct the comment to list chats, and keep openApplicationsScreen unused because no applications button exists.

The test comment about two bars, with only the last one navigating, is now wrong, so I'll shorten it to describe the chats button. A test should pin down that tapping the chats button opens the chats screen. Once both bars work, the choice of node should not matter.